The protected constructors in our view-binding classes, such as TwilioPhoneVerificationLayoutBinding, declare every view parameter on one very long line. That line is hard to read, review and diff. Wrap these signatures across several lines without changing any behaviour or parameter order.

Right now the TwilioPhoneVerificationLayoutBinding constructor takes the binding component, root view and local field count, then nine views, from countryCodeCl through phoneNoIcon, all on one line. Several sibling binding classes have the same problem: the OTP, profile, terms, new group, group info, country code item and new channel dialog bindings. The profile binding is the worst case, with dozens of parameters. Nothing is broken. The trouble is that these lines run far past any sensible width, which hurts review and makes diffs noisy whenever one parameter changes.

I'll keep the three framework arguments on the opening line and wrap the view parameters onto continuation lines with a double indent. I'm not reordering or renaming anything, because generated callers probably depend on the positional order, and the constructor body stays exactly as it is. There's no behaviour to test beyond a clean compile, plus a check that each parameter still gets assigned to the matching field.